The local variable in QAActivity that holds the total question count from GetQListsResponse is named stuCount. That reads as a student count and misleads anyone working on the paging code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In QAActivity's response handler, the total from getQListsResponse.getCount() goes through Integer.parseInt into stuCount. It then feeds mPage = (stuCount + 14) / 15 before the page's items are appended to qaLists. The name is unclear: the value is a question total, not anything about students, so it suggests the wrong meaning. I'm renaming it to qCount. The arithmetic, the parseInt call and the appending stay the same, and the comment above it is already correct because it never uses the variable name.

The same stuCount name appears in QAFragment, BBCActivity and BBCFragment. I'm renaming those to match, using qCount for the QA screens and bbcCount for the BBC ones, so the four stay consistent. Because this is a pure rename, there is no new behaviour for a test to check. Existing paging behaviour, such as a count of 31 giving mPage 3, should still hold.